The locale code in the base activity, like many other places in the app, works with bare integers. Locale choices are 0, 1 and 2. Elsewhere there are bookmark categories 1 and 2, search types 1–3, request codes 1001–1003 and genre -1. Readers have to guess what each number means, and keeping paired values in step relies on comments. The numbers should have readable shared names, and behaviour must not change.

Today `setLocale(int, boolean)` compares the argument against 0, 1 and 2, mapping to Japanese, English and Taiwan (whose language is "zh"). Any other value matches no branch, so the locale and preference stay as they are. `getLocaleInt` starts with 1, so an unrecognised language reports as English. It returns 0 for Japanese, 1 for English and 2 for "zh". The numbers only make sense through comments, and the same integers are stored and compared in several places. I want one named source for them. The project already has a `Constants` class in the util package, so I'll use it rather than add local static fields to `BaseActivity`. Local fields would help only this class, while the same kind of values appear in search screens, bookmark code and the spot database.

The values must stay exactly 0, 1 and 2. They are probably persisted as a preference, and a renumbering would silently change the saved locale. The English default in `getLocaleInt` also has to remain. The fall-through for out-of-range ints keeps its current behaviour. Other callers swap their literals too. That covers search type extras, request codes checked in `onActivityResult`, bookmark category codes and the genre "all" sentinel in `SpotDb`, where it is used as a switch case label and so must be a compile-time constant. A test should check that `getLocaleInt` returns the Japanese, English and Taiwan constants for "ja", "en" and "zh". It should also check that an unrelated language yields English and that the constants equal the old literals.